StatsCache has four add methods for detail, click, expose and load ids. Each repeats the same locked "add only if not already present" logic. Make them share one implementation, so the duplicate check and its locking cannot drift apart among the four. Callers should see no change in behaviour.

Today addDetailId, addClickId, addExposeId and addLoadId each synchronize on their own list and add the id only if contains returns false. The bodies match except for the list they touch. Holding the lock across both the check and the add is what stops two threads from adding the same id, so a future edit to one copy must not drop the lock or split the check from the add. I will move the body into one private static helper that takes the list and the id and locks on that list. This keeps the existing locking choice: each list has its own monitor rather than one lock on the whole cache, so the four lists do not contend with each other.

I will add a short comment saying why the check and the add stay together. Other code that reads these lists probably also synchronizes on the list itself, and that still needs a look. A test should pin down that adding the same id twice leaves it once in the list, and that concurrent adds of one id still end with a single entry.